RecommendCarSeriesAdapter, like the other adapters in this package, refers to its image loader, base adapter and view holder through unclear package paths and class names: com.a.a.e_2, and b_2 and c_2 under com.chad.library.a.a. This makes the code hard to read and hard to match to the Glide and quick-adapter dependencies. The adapter should refer to those library types by their real, recognisable names, and the recommended-series rows should render exactly as they do now.

Right now the adapter extends b_2<Brand, c_2>. Its a(holder, item) override finds the ImageView through holder.b(R.id.iv). It loads the picture URL with e_2.b(b_3).a(url).a(imageView) and sets the name and rating text on the holder. The names e_2, b_2 and c_2 under those package paths say nothing about what they are. They probably do not line up with the Glide and BaseRecyclerViewAdapterHelper packages the project depends on.

I will import com.bumptech.glide.Glide, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The class declaration, the holder parameter type and the loader call will use those types. The call chain, the override name a, the holder calls a and b, and the b_3 context reference all stay as they are. Renaming them is a separate step, and I still need to check that they resolve against the library's public API. I could add local wrapper classes that keep the old short names, but that would only hide the dependency.

The same swap has to go into HotBrandAdapter, HotBrandSubAdapter and CarSeriesByFactoryAdapter, plus HomeAdapter, which moves to BaseMultiItemQuickAdapter. Nothing in the rating branch changes, so a test should confirm two things: the module compiles, and a row still shows the name, the image and the rating text. With a rating of "4.5" the row should read "口碑：4.5", and with "0" or an empty value it should read "暂无数据".